The record list tests don't cover deleting a record by long-pressing it. A test should check that on the user's own bill, confirming the prompt "您想删除该条记录？" removes the record, updates the stored bill and the list total, and bumps the bill version. On a read-only bill, confirming should show "抱歉，您不能删除该账本的记录" and leave the stored records unchanged. Without this, a regression in delete permissions could slip through.

Today `confirm()` is a static helper that clicks the positive button of the latest alert dialog and does nothing else. The delete path probably posts its work (storage update, adapter refresh, toast) to the main looper. Any assertion made right after the click could then run before those effects land. I'll have `confirm` take the `AppTest` instance and call `idle()` after the click, so every caller gets a settled state. Making it an instance method would also work, but passing the test in keeps the static signature usable from other test classes that may share it. Those callers still need a look to pass `this`.

The new test opens the trip bill. It long-presses row 5 and checks the dialog title. After confirming, it checks that `billItemArr` has 3 entries, the first being 交通费, that `olBillVersion` is "8", that the adapter count is 7, and that row 0 shows the total ￥62.18. It then opens the read-only bill, long-presses row 2 and confirms. It asserts the refusal toast and that the stored array still has 1 entry. That second half pins down the edge case that matters most: the confirm dialog still appears for a bill the user doesn't own, but the deletion itself must be refused.